ShareHelper has three small robustness problems. Listener notification can break if a listener registers or unregisters while the list is being iterated. The feedback email intent throws away any flags set on it earlier. Typed arrays read while loading share channels are never released.

addListener lazily creates `listeners` as a plain ArrayList. If a ChannelListener callback adds or removes a listener during a notification loop, iteration could throw ConcurrentModificationException. Notification probably happens from more than one path too. Listener sets are small and changes are rare, so a CopyOnWriteArrayList fits. It allows mutation during iteration without extra locking, and the contains check keeps working. I still need to confirm that the field's declared type is List, so the new type can be assigned.

The email intent builder calls setFlags with FLAG_ACTIVITY_NEW_TASK. That replaces every flag already on the intent, when we only want to add NEW_TASK, so I switch to addFlags. In the channel-loading loop, each per-channel `typedArray` and the outer `channelTypedArray` are obtained but never recycled. I recycle each inner array after it is read, inside the loop. I recycle the outer one once the loop ends, after its last use. Tests should cover unregistering a listener from inside a callback, and check that flags set before are still present.